The startup task that validates agent-mcp config properties passes its collected property set to the config recorder through a raw (Set) cast. That cast is redundant noise in code people read. The set should be passed directly, with validation behaving exactly as it does today.

The startup task builds a LinkedHashSet of ConfigRecorder.ConfigValidationMetadata entries, one per agent-mcp property. Examples are the doc-search pg-user as a java.lang.String defaulting to "quarkus", and skills.include-transitive as a boolean defaulting to "false". It then calls configRecorder.validateConfigProperties((Set)properties). A LinkedHashSet is already a Set, so the raw cast adds nothing, and it is the only reason java.util.Set is imported. I'll pass properties straight through and drop the import. The same kind of cleanup is happening in neighbouring startup tasks, where redundant (Map), (List) and (ConfigSourceFactory) casts are removed.

The one thing to confirm is that the properties variable's declared type still lets the call compile without the cast. If it is declared with a raw or mismatched generic type, I probably get at most an unchecked warning, not a change in behaviour. The call, the metadata entries and their order stay the same. A test only needs to confirm that the properties are still validated: a bad boolean for include-transitive should still fail at startup.